The task dispatcher in TaskRunner has switch branches for kinds 2, 12, 13, 21 and 27. They cast the target to PendingWorkTracker, BackgroundJob, CompletionMarker, LayoutUpdater and TabbedScreen, but no part of the app appears to create a TaskRunner with those kinds. Those target types also seem to be missing from the project. These branches keep the class from building cleanly and make the real dispatch paths harder to follow. TaskRunner should handle only the kinds the app actually uses, and every live kind should behave exactly as it does today.

TaskRunner's run method switches on a kind number and casts a stored target to whatever that kind expects. Most branches do real work. Kind 17 dismisses a DialogInterface, kind 18 sends SplashActivity to its next screen, kind 24 expands the ThemePreviewActivity bottom sheet, and others scroll preference fragments or shut down an executor. Five branches stand apart. Kind 2 decrements pendingCount on a PendingWorkTracker. Kinds 12, 13 and 21 start a BackgroundJob, mark a CompletionMarker completed and update a LayoutUpdater. Kind 27 selects the first tab of a TabbedScreen's tab layout when both the layout and the tab are present. As far as I can tell, nothing constructs TaskRunner with these kinds, and those five types are probably not defined anywhere. A search should confirm both points before I go further.

I'm taking these branches out of TaskRunner rather than adding empty classes just so the casts compile. Stub classes would add code that nothing calls and would suggest these paths are live. I'm keeping the bodies in another file instead of deleting them outright, with a note saying why, so they stay easy to find. The remaining cases keep their numbers and bodies, so kind values already in use are unaffected.

Afterwards I need to check whether TabLayout is still used anywhere in TaskRunner. If kind 27 was its only user, the import should go. I also need to look at what the switch does with an unmatched kind, since any stray 2, 12, 13, 21 or 27 would now end up there. A test should confirm that kinds 17, 18 and 24 still reach their targets.